Sleeping in a deco bed does not behave as the bed describes. Waking should put the player back on the spot he stood on, and a daytime nap should not hold back the night skip. The game-side handling of these sleep events needs to actually run, on both server and client.

The bed block already hands sleep state to DecoSleepEvents. It calls startCosmeticSleep for a day sleep and clearForPlayer when startSleepInBed is refused, and it now asks isCosmeticSleeping to decide whether to spawn a DecoSleepEntity for a nap. The class that reacts to wake-up and sleep checks is probably never hooked up, though. The mod constructor registers the module setup and BlockSounds, but nothing puts DecoSleepEvents on NeoForge.EVENT_BUS. So the remembered spot and the cosmetic flag are stored, and nothing ever acts on them at wake-up or in sleep checks.

I'll add NeoForge.EVENT_BUS.register(DecoSleepEvents.class) next to BlockSounds.register(), outside the client-only branch, so both sides get it. It belongs on the game bus, not modBus, because wake-up and sleep checks are game events. Registering the class hooks only static @SubscribeEvent methods, so I still need to check each handler is static. Separate addListener calls would also work, but they would scatter the handlers. A test should cover three cases: waking returns the player to his stored spot, a day nap does not block the night skip, and a refused sleep leaves no stored state.